Workflow handlers still reach component helpers through "access"-prefixed wrappers, such as accessSendConversationStatusChanged and accessCreateEimeMessage, instead of calling the helpers directly. These indirections clutter the DSL code and hide which component operation is actually invoked. Handlers should call the component's own operations by their real names.

In SendMessageToXmppHandler, the receipt branch calls component.accessSendConversationStatusChanged(this) after sending the delivered status. The OUTPUT builder builds a MESSAGE_STATE_CHANGE/OK message through component.accessCreateEimeMessage. SendPushToTlMessage uses accessGetNotificationDataByMessage the same way. These accessors are probably thin wrappers that exist only because the underlying methods were not visible to handlers. The cleaner fix is to make sendConversationStatusChanged, createEimeMessage and getNotificationDataByMessage reachable, probably as internal, and call them directly. Adding yet more wrappers is not the way.

The component has to expose those three methods. The access* wrappers can then go, after I check that no other handler still calls them. Arguments and call order stay as they are. In particular, the notification lookup must still run after the verb is edited to SEND_PUSH. Tests should confirm that a receipt still triggers the conversation status change and that the delivered message is built with MESSAGE_STATE_CHANGE and OK.